On a fresh install, the push language topic the app subscribes to is never remembered. When the player later switches language, the old topic is never left, so the device keeps receiving pushes in the first language. The current tag should always be stored.

Right now the component reads the stored "push_tag" (default empty) and compares it with the current tag. Both the unsubscribe and the write of the new tag sit behind one condition: the stored tag must be non-empty and different. On a fresh install the stored value is empty, so the new tag is never written. Unless some other code writes "push_tag", which still needs a look, the stored value probably stays empty forever and unsubscribeFromTopic never runs. The subscribe still happens on every call, so topics pile up.

I'll split the condition. Whenever the stored tag differs from the current one, I store the new tag. I unsubscribe only when there is a previous non-empty tag, because there is no empty topic to leave. I keep the write inside the "differs" check rather than writing on every call, since writing an unchanged value gains nothing. The subscribe path stays as it is.

A test should start from empty preferences and call with "tw". It should expect "push_tag" to become "tw" with no unsubscribe. It should then call with another tag and expect an unsubscribe from "tw" and the new tag stored. A repeat call with the same tag should neither unsubscribe nor rewrite.